The AI tools intro screen no longer lines up with the code around it. It still reads the intro view model's state through the old field names text1, text2, text3 and resources. It inflates the generic result-card layout instead of the enhance intro layout. It watches the state through an unclear helper, j_2, rather than the flow itself. It also calls a setter on the media picker that the sibling screens no longer use. The intro should show its title, description, button text and slider images from the right layout. It should still record the chosen feature on the picker before the picker opens.

Today applyUiState copies text1 into both noteText and subtitleText, text2 into valueText and text3 into titleText. It then takes the resources pair to call requestImages at the current slider size. The intro view model's state now probably exposes meaningful names: title, description, buttonText and imageSlider. I will map them one to one and keep the current view assignments. The title still goes to both noteText and subtitleText, and buttonText lands in titleText. That last pairing looks odd, but it is the existing assignment and I am not changing behaviour here.

In bindUiState the collection goes through j_2.s(viewModel.uiState), whose purpose is unclear from the name. Because of the j_2 call, the file imports Uj.j_2. The state flow probably carries a nullable UiState, so the natural replacement is viewModel.uiState.filterNotNull() fed into the same onEach and launchIn(lifecycleScope). A null initial value is then skipped instead of reaching applyUiState, where it would fail on the field reads. Every non-null emission still reloads the images, as the comment there says. The content view should point at LayoutIds.activity_enhance_intro, matching how ToolsFragment and SyneVanIntroActivity now name their layouts. I still need to confirm the binding class used here, ResultCardBinding, matches that layout's views.

For startFeature I will assign MediaPicker.getInstance().generatorType = eventName() instead of calling setGeneratorType. That is the property form the other callers use. The ordering stays: the type is set before createPickIntent, so the picker sees the chosen feature.

A test should pin down that a null state emission leaves the views untouched. It should also check that each UiState field lands in the intended view, and that the picker's generatorType equals eventName() at the moment the pick intent is built.